A mapping that uses a constant for a target leaf (for example "Anonymous" into fullname) can be saved, but nothing checks that such a saved state loads back correctly. Reopening it should restore the constant as a value correspondence next to the ordinary one, let the Schema View draw the constant's mapping even though its source has no parent path, and produce the same query as before saving. This round trip needs a regression test so that a constant in a saved mapping is never lost or breaks the display after reloading.

Right now the test class has a single test, aConstantForATargetLeafShowsInTheQuery. It builds a ClioNestedGUI on the EDT, loads company-staff.clio, waits for the target tree to show 4 rows, defines the constant through the GUI, waits for two value correspondences, then switches to the query tab and checks that the whitespace-stripped query contains the fullname element built from data("Anonymous"). All of that setup and query reading sits inline in the test body. The saved form of a constant, a line of "Anonymous", the target and ${0} separated by tabs, is never read back by any test.

I want a second test that starts from a state file that already holds that constant line, company-staff-constant.clio, and checks three things: the mapping loads (4 target rows and exactly 2 value correspondences), the GUI can paint it, and the query holds both the number mapped from $x0_0/id and the constant fullname. Painting matters because a constant's source has no parent path. Whatever draws the mapping cell in the Schema View probably assumes a parent exists, so rendering is the likeliest place for a reload to fail even when the model itself looks right. I will force a paint of the content pane into an offscreen BufferedImage on the EDT. That runs the real drawing code without depending on the window actually showing on screen, and any exception raised while drawing will fail the test.

To avoid copying the setup, I will pull out two helpers. start(model, statePath) creates the frame, makes it visible and loads the given file. queryTab(gui) selects the query panel, reads queryTextAreaTop on the EDT and returns the text with all whitespace removed. The existing test then uses both helpers, and its assertion stays the same. assertEquals is no longer used, so its import goes, and BufferedImage is imported for the paint.

For the new test's assertion I will match number and fullname together as one substring, joined by a comma. That proves the loaded constant ends up in the right place among the sibling elements, and that loading the constant did not drop or reorder the ordinary id-to-number correspondence. Waiting for exactly 2 value correspondences, not at least 2, also catches the constant being loaded twice. Because the whitespace is stripped first, the check does not depend on how the query is formatted.

Besides the test code, the new state file has to exist under src/test/resources/states. It must hold the same mapping as company-staff.clio plus the saved constant line, and it is easiest to produce by saving from the GUI after defining the constant. If the load or the paint fails once that file is in place, the loader or the Schema View renderer will need a look for how it handles a source with no parent path.